The wish-list callbacks, starting with WishListSavedListAction, implement the project's own callback interface and use its own Intrinsics helper. That keeps them out of the standard RxJava 3 and Kotlin types used elsewhere. They should work directly with RxJava 3 and the Kotlin runtime, and their behavior should not change.

WishListSavedListAction implements Action2 from qh and imports Intrinsics from c2. Its job is unchanged: the kind field picks the message, so 0 posts the "added to saved list" string and any other value posts the "removed from saved list" string through the model's BaseViewModel events. The sibling consumers, WishListLoadErrorConsumer and WishListErrorConsumer, are moving from Consumer2 to RxJava 3's Consumer. This class should move the same way, to io.reactivex.rxjava3.functions.Action, with Intrinsics coming from kotlin.jvm.internal. I'd rather switch to the real types than keep a local adapter, because an adapter leaves two parallel callback hierarchies.

RxJava 3's Action.run() declares throws Throwable. I need to check that the run signature still matches, and that every place constructing these classes passes them to Observable/Completable subscribe calls without wrapping. A test should confirm that kind 0 posts the added message, that other kinds such as 1 post the removed message, and that the class subscribes cleanly as an RxJava Action.